In the search screen, picking a category from the category panel does not actually narrow the results. The pick is highlighted, the panel closes, and a new search runs with the current text, but the results are the same as a plain keyword search. Users expect a category pick to show only goods in that category, so the panel is currently misleading. The goods list request should be able to carry a chosen category so the server can filter by it. Searches started from the search button and the sort controls should still cover all categories.

Today, tapping an item in the category list calls setSelectPosition and hides the scroll view. It then calls getSeachResult with the search text and page 1, size 20, sorted by add_time descending. getSeachResult hands those values to Enqueue.GoodsList, which goes to the goods/list endpoint in the Api interface. Nothing in that chain knows which category was tapped, so the selection is cosmetic. That is the whole cause: the request has no way to say which category was picked.

I want to add a categoryId to the request from end to end. The Api method gets an extra query parameter named categoryId, and the Enqueue wrapper passes it through. getSeachResult takes it and forwards it. I'm making it an Integer rather than an int because the other callers need a way to say "no category". Retrofit leaves a query parameter out of the URL when its value is null. An int would force some sentinel such as 0, which the server might read as a real id.

I could filter the returned list on the client instead. But the request only asks for 20 items per page, so filtering locally would miss matches beyond that page. Doing it on the server is the right place. The category id comes from filterCategoryList.get(position).getId() in the click listener. I'm assuming that list lines up with what the adapter displays, since the adapter reports that position. That is worth checking, along with whether getId returns something that boxes cleanly into an Integer.

The other callers are the txt_seach search button, the name-sort branch that requires goodsList to be non-empty, and the price toggle that flips IsDown between asc and desc. Each of these passes null, so they behave exactly as before. One consequence: after a category pick, tapping a sort control drops the category filter. That is the simplest reading of the current behaviour, but a follow-up might want to remember the selection. The category click also still runs even when the search text is empty, unlike the txt_seach button. I'm leaving that as it is and noting it. The comment above the click listener should say the search is now done in that category, and getSeachResult's doc should describe the new parameter.

A test should pin down three things. First, a category click sends categoryId equal to that category's id, along with page 1, size 20, add_time and desc. Second, the search button and both price-sort states send no categoryId query parameter at all. Third, the keyword, paging and sort values are otherwise unchanged.